Custom views in the core Android library read their XML attributes through styleable ids taken from app-level resource classes, not from the library's own generated resources. The library should resolve its styleable attributes from its own resources. That way it builds and behaves correctly on its own, without depending on an app's resource package.

Today ClickableDelegate reads the ClickableView attributes through Styleable.ClickableView, imported from app.ui.resources.values. It passes that array to obtainStyledAttributes and then looks up ClickableView_hasRipple, defaulting to false, and ClickableView_clickable, defaulting to true. Other widgets in the library do the same with differently named app-side holders: StyleableId and AppResources.StyleableId. The library's attributes therefore depend on whatever an outside resource class exposes. The clean fix is to import the library's generated com.selvimex.core.android.R and use R.styleable.* everywhere. I won't add yet another shared wrapper class. That holds even though this file sits in a different package from the R class.

The defaults, the order of reads and the recycle in the finally block stay exactly as they are. Only the id source changes. The other widgets need the same swap: ClickFeedbackHelper, CornerOverlaidImageView, CharLeftView, SelvimexIconTextView, ToggleGroupTableLayout and probably more. ToggleGroupTableLayout still imports ResourceIds, which probably needs a look on its own. A test should inflate a view with hasRipple and clickable unset and check that the pressed view still dims.